Across the app, calls to the confirm dialog's bindDate pass bare numbers, 8 or 0, as the first argument. Readers cannot tell what these mean. The calls should say plainly which visibility they ask for, without changing how any dialog behaves, so the code is easier to read and keep correct.

In SignActivity, when Utils.isNetworkAvailable returns false, alertDialog.bindDate is called with 8 and then the alarm title and net_disconnected_exit_meet text. The dialog is made non-cancelable. Other screens (ChatActivity, Conference, ConferenceConnectingActivity, SignFragment, MaterialItemView, VideoCloseActivity) pass 8 or 0 in the same position. Those values match View.GONE and View.VISIBLE, and the first argument probably controls the visibility of a second button such as cancel in YhyConfirmDialog. I still need to check that in bindDate. Using the platform constants keeps the int signature and behaviour unchanged. A custom enum would force changes to the dialog API and every call site for no real gain.

Here I replace 8 with View.GONE and add the android.view.View import. The other files get the same treatment: 8 becomes View.GONE and 0 becomes View.VISIBLE. There is nothing new to test, since the values are equal. At most, a check could confirm that the offline dialog still shows only the confirm button and can't be dismissed.